Several faults in the shop flow need fixing. If a buyer picks a quantity for one hardware spec and then switches to a spec with less stock, the old quantity stays and the order can go ahead. Pay screens stay subscribed to address and payment events after they close. A software goods record with no pictures crashes its pay screen. In the order list, an unpaid order shown in a recycled row can lose its "去支付" button. Orders should always respect stock, closed screens should be inert, and every unpaid order should be payable.

On the hardware details screen, buyNum is 0 until a quantity is picked. Choosing a spec updates maxSize to that spec's stock, along with the price, stock and sales labels, but it leaves buyNum alone. So 30 picked against the standard spec's stock of 50 is still there after switching to 高级版, whose stock the test calls 20, and tapping buy goes ahead. My fix is to reset buyNum to 0 and clear tvNum when the picked quantity is above the new maxSize. That sends the buyer back to the existing "no quantity picked" path, and the test checks that no activity starts. I prefer this to clamping the quantity down to the stock, because a silent clamp would buy an amount the user never chose. A quantity that still fits the new spec is kept.

The pay screens (HardwarePayActivity, SoftwearPayActivity, CloudTeacherPayActivity, RenewActivity) and ReceiptAddressActivity subscribe to EventBus with @Subscribe handlers, but none of them unregisters. A destroyed screen therefore keeps receiving EventPay and address events and stays reachable through the bus. Each one gets an onDestroy that unregisters before calling super. Where the registration happens still needs a look; it is probably in setup or a base class. The test builds a HardwarePayActivity from the pay screen's intent, sets it up, destroys it, and asserts that EventBus no longer has it registered.

Both pay activities call getPicUrl().get(0) without any check, and a comment even says at least one entry is required. Goods with a null or empty picture list crash setup. I guard the image load on a non-null, non-empty list and leave the image view unset otherwise. The total price does not depend on the picture, so the test starts SoftwearPayActivity with goods JSON that has no picUrl, three months at 30.0, and expects "￥90.0".

MyOrderAdapter hides btnRight in some states but the 待支付 case never makes it visible again, so a holder recycled from a finished order keeps the button hidden. I set it visible explicitly in that case, and in the 已发货 case too, where I also clear the listener that an earlier bind may have left pointing at payment. The test takes the 已完成 row's holder, binds it to the 待支付 position, and expects btnRight to be VISIBLE.

Some related fixes go in alongside. The pager adapters' destroyItem methods are empty, so pages are never removed from the container; they should remove the view. Deleting the default address should clear the stored default. RenewActivity's balance branch should set "type" to 2 so it no longer carries the card-data value of 1. Those are covered elsewhere. This test only needs to pin down the four behaviours above, with the existing assertions unchanged.